The Robolectric tests each have their own copy of the logic that turns an intent into a running activity. JalankanAplikasi keeps a private helper for it, and LoadingSplashActivityTest repeats the same steps inline. Tests should share one implementation so they stay consistent and easier to maintain.

Inside JalankanAplikasi, a private function called mulai takes an Intent. It loads the class named by the intent's component with Class.forName, casts it to Class<Activity> under an unchecked-cast suppression, and returns Robolectric.buildActivity(kelas, intent).setup().get(). LoadingSplashActivityTest does the same thing inline for the launcher intent from getLaunchIntentForPackage, which it needs for the splash screen. The shared test helper object BantuUji already provides majukanWaktu, tungguSampai and tutup, so I am moving mulai there rather than leaving a private copy in each test class.

After the move, JalankanAplikasi imports BantuUji.mulai and no longer needs its Intent and Robolectric imports. In LoadingSplashActivityTest the helper's name clashes with the local timestamp variable that is also called mulai, so I am renaming that variable to waktuMulai and changing the majukanWaktu calculation to use it. That test also no longer needs the Activity and Robolectric imports. The behaviour should stay identical, so the existing tests, which check that the splash hands off to the main menu after 1500 ms, are enough to confirm nothing changed.